The customer-service screen drops the last hotline entry whenever the list has an odd number of entries. With five numbers, only four are shown. Every hotline number should appear, with a leftover single entry shown on a row of its own.

In setData, the loop over customerPhoneList pairs entries into MobileCustomerEntity rows. When position is 0 it starts a new row and sets customerEntity1. When position is 1 it sets customerEntity2, and that is probably where the row gets added to mobileCustomerEntities. A row is only committed once its second slot is filled. With an odd count, the final entry sits in a row that never gets added. My fix is to add the row at position 0 as well, but only when i is the last index. That way the pairing logic and the normal add path stay as they are, and there is no risk of adding a row twice.

I could instead add any pending half-filled row after the loop. That would need extra state to track whether the row was already added, so checking the last index inline is simpler. I also need to update the comment to describe the new behavior. The row adapter should still be checked to confirm it copes with a null customerEntity2. Tests should cover counts of 0, 1, 4 and 5 entries, checking the number of rows and that the last entry is present.